Several comments in the discovery, downloads and search code refer to methods by short, unclear names such as o(), S(), c, a(int) and a(). The code itself calls getArguments(), isAdded() and the pager adapter's standard methods. Readers can't match the comments to the code, so the comments should use the real method names.

In DiscoveryFragment, initViews reads the starting tab from getArguments().getInt("discovery_type") only when getArguments() is not null. The comment above it calls that check o(). Further down, setNumColumns stores the count in numColumns and pushes it to movieFragment only when it is non-null and isAdded(). That comment calls the check S(). Neither name appears anywhere nearby, so a reader has to guess. I'm only fixing the wording to match the calls the code already makes. Behaviour stays the same, and there is nothing to test beyond a build.

The same S() wording appears in TheMovieDiscoveryFragment's setNumColumns, MovieDownloadsFragment's updateDownloads and two SearchActivity methods, so I'm changing those too. The SearchPagerAdapter comment uses c, a(int) and a(). These become getItem, getPageTitle and getCount, the standard FragmentPagerAdapter names. Other comments may still use the old short names and need a search.